The brush icon load listener calls `animateVisibility` from `app.view` to fade the disabled overlay back in. The view animation helpers in that package are being tidied, and that call no longer matches them. The file needs to build again, and the enabled and disabled look of the brush picker must not change.

When the brush icon finishes loading, the listener sets the picker's look. In one branch it hides `brushDisable` with `animateInvisible(600)` and dims `brushPreview` to 0.22 alpha. In the other it shows `brushDisable` with `animateVisibility(300)` and brings `brushPreview` back to full alpha. The helpers in `app.view` are moving toward a matched pair of names, and `animateVisibility` no longer fits beside `animateInvisible`. So I switch the import and the call to `animateVisible`, which mirrors the hide helper. I keep the 300 duration and the return value that lets Glide still set the drawable.

I am not adding a local wrapper or an alias. That would only keep the old name alive. Other callers of the old helper probably need the same update, and I still need to check that `animateVisible` accepts a duration and behaves like the old helper. A test should check that when the icon loads, the overlay ends up visible in one branch and invisible in the other, and that the preview alpha is right in each.